The debounce click listeners take a delay value in their constructors, but they ignore it and always use a hardcoded 800 ms window. Callers cannot tune the interval. The window each listener applies should be the value it is given.

Right now DebounceClickListener accepts an `offset` parameter, but it is a plain constructor parameter that nothing uses. onClick compares `curTime - getLastClickTime(view)` against the literal 800. The same pattern shows up in ViewIdDebounceClickListener, and in FlyAnimClickListener with its `clickTime`. So whatever callers pass is silently dropped. I'll make `offset` a private property and compare against it. I'll keep the strict greater-than and the `view is Checkable` bypass exactly as they are. That means a click exactly `offset` ms after the last accepted one is still rejected, and Checkable views still always pass. Only accepted clicks move the timestamp.

The sibling listeners need the same fix so the behaviour stays consistent. Their comments about the "800 ms" window are now misleading and probably need rewording. Callers also need a look, because any that pass something other than 800 will now change behaviour, and a zero or negative offset would disable debouncing. Tests should cover a click at offset+1 passing, a click at offset being rejected, and Checkable views bypassing the check.